In DfRegistryKey, the subkey and entry lookup methods keep the raw result of the m_keyData lookup in a local named obj. The name tells a reader nothing about what the variable holds. Renaming it in both methods should make the lookup code easier to follow, and lookups must behave exactly as they do now.

In both the subkey getter and the entry getter, the code calls m_keyData.get(name) and stores the result in a local called obj. The subkey getter returns null when that object is null and otherwise casts it to DfRegistryKey. The entry getter returns null unless the object is a String, and otherwise casts it. The generic name obj hides the fact that this is the value stored under the key, sitting between the tracing-aspect before and after blocks. Renaming it to value in both places makes the intent plain and keeps the two methods consistent with each other.

I am only changing the local's name. The null check, the instanceof check, the casts, and the tracing join-point calls all stay as they are. The variable is confined to each method body, so nothing else in the project needs updating. Any test should simply confirm that a missing name still yields null, that a non-String value still yields null for the entry lookup, and that present values are returned unchanged.